Fragments get their shared view models through a project helper on BindingAdapters, which is spelled viewModelProvider in some places and getViewModelProvider in others. Use the standard AndroidX way instead. Each fragment must still get the same activity-scoped RailSelectionViewModel, so the origin and destination picked on earlier screens still show up in RailViaFragment.

In onCreate, RailViaFragment calls BindingAdapters.viewModelProvider(getActivity()) and then gets RailSelectionViewModel from it. The comment there says this lookup goes through the activity so that state from earlier screens is readable, and that it has to happen before onCreateView. Other fragments reach the same model through a second spelling, getViewModelProvider. Keeping a project-specific wrapper around a standard API, with two entry points, means every fragment has to know which one to call.

I'll construct new ViewModelProvider(getActivity()) directly and import it from androidx.lifecycle in place of BindingAdapters, which this file then probably no longer needs. The owner must stay the activity. Passing the fragment as the owner would give each fragment its own model and break the handoff between screens. getActivity() should be non-null in onCreate, and it must be a ViewModelStoreOwner for this constructor to accept it. I'll make the same swap in the other fragments that use either spelling. A test should check that RailViaFragment sees the same RailSelectionViewModel instance, and the values in it, that an earlier fragment in the same activity set.